The theme has a Dimensions class that holds every spacing and text size, but nothing builds one, and because no field has a default, each screen would have to fill in all of them by hand. I want the theme to provide a complete Dimensions instance during composition. Spacing values should come from the module's dimension resources, so they follow the active resource qualifiers (screen size and similar), while text sizes and the PDP letter spacings stay fixed sp values. That gives every screen one consistent source for sizing that adapts per device.

Right now the Dimensions data class only declares fields: a long run of Dp spacings, then TextUnit text sizes, ending with pdpTitleLetterSpacingSize and pdpBadgeLetterSpacingSize. Nothing creates an instance, and since there are no defaults, any caller would have to pass every value itself. The dimension values already exist, or need to, as resources named small_0 through large_300 under the module's R, so the missing piece is a single place that reads them and fills the class in.

I'll add a @Composable function that returns a Dimensions. It has to be composable because dimensionResource reads the current resources during composition. That is the point: each dp value then picks up whatever qualifier-specific dimens file applies, and it is read again when the configuration changes. A plain function with hard-coded dp literals would be simpler, but then the qualifier folders could not tune any spacing. The sp sizes (8.sp up to 64.sp) and the letter spacings (1.8.sp and 1.4.sp) stay inline rather than coming from resources. That matches the class doc, and sp already scales with the user's font setting. The function needs imports for Composable, dimensionResource, sp and the module R.

I'm passing the arguments positionally, in exactly the order of the constructor. The risk is clear, and I'll write it down in a comment above the call. If a field is inserted or removed, every later value moves into the wrong slot. Swapping two Dp slots or two TextUnit slots still compiles, because the types match. Named arguments would catch that kind of mistake, so I should double-check that the order of resource ids lines up one-for-one with the Dp fields. The list runs small_0, small_1, small_2, small_4, small_6, small_8, then medium_10 through medium_28 including medium_25, then large_30 upward to large_70, then large_80, large_85, large_90, large_200 and large_300. After that come the sp values, with the two letter spacings last.

Other things still to do. Every one of those dimen ids must exist in a values resource file, or the module won't compile. There probably also needs to be a qualifier variant wherever a different size is wanted. The theme then has to call this function and expose the result, probably through a CompositionLocal, and that wiring still needs a look. Because the function allocates a new Dimensions on every call, callers should read it once at the theme level rather than in every leaf composable.

A test should render inside a composition and check a few chosen slots against the resolved resources. Good candidates are the first field against small_0, a mid-list field against medium_16, and the last Dp field against large_300. It should also assert that the final two fields are 1.8.sp and 1.4.sp and that the first TextUnit is 8.sp, since those are where a shift in order would show up first. A second run under a different configuration qualifier would confirm that the dp values really follow the resources.